The play button on the item details screen is wired to unclear short names like f1, a and c.o.j.b_2 instead of the real leanback action-click interface. That makes it hard to read and easy to break as the surrounding leanback and player code moves to readable names. The listener should implement the documented click callback with the same play behaviour as today.

Today PlayClickListener implements f1 and overrides a(c.o.j.b_2 action). On a click it builds a fresh play-access ContentItemData on the fragment and constructs a ContentItemListener for it. It sets the target device to stream and shows the overlay before prepare() starts. The fragment, the playback glue and the web dialog are switching to androidx.leanback types such as DetailsSupportFragment, Action and GuidedAction. This listener has to follow, or it no longer matches what the details row calls. So I implement OnActionClickedListener and override onActionClicked(Action). Keeping a bridge to the old names would leave two vocabularies side by side, so I don't.

The nested listener on ItemDetailsFragment is probably being renamed to ItemDataListener. I construct that instead, and I need to confirm the inner class exists under that name. Everything else stays as it is: DEFAULT_FLAGS, the new ContentItemData per click, the stream target, and the overlay coming up before prepare. A test should click play twice and check that each click yields a distinct ACCESS_PLAY ContentItemData with a stream target. It should also check that the overlay is visible before preparation begins.